Several methods on the local library data source carry names that do not match what they do, and that misleads anyone reading the repository code. The method called getNote returns stored RecordBookInfo, and saveNote stores it. removeNote deletes a loan's cached media records. updateRecordTime writes a download's response size in bytes, not a time. Readers have to check the Room implementation to learn what each call really touches. The methods should be renamed after what they actually read or write, across the interface, the Room implementation, the repository and the tests, with no change in behaviour.

In the repository, localDataSource.getNote(...) is called in several places to fetch RecordBookInfo for a record. It is used when a loan is not ready, when syncing records, as the fallback in observeDownloadState's catch, and when filling record.bookInfo if it is null. saveNote persists the RecordBookInfo from getUserPreferences or from record.bookInfo. In RoomDataSource, saveNote works on bookInfoDao rows and bookStreamDao streams, and nothing there is a note. The "note" naming is simply wrong. The annotation DAO is the thing that looks like notes, and the overlap in names invites confusion.

removeNote is worse. It is called right before saveRecords in observeLoanChapters, and after getRecords and the file deletion in the delete paths for audio and video loans. It clears the cached RecordMediaInfo list for a loan, not a note. updateRecordTime receives downloadState.bytes while loanAllData.bookInfo?.responseSize is set to the same value, and its parameter is named seconds. A comment in RoomDataSource also mentions that the loan size lives in a timestamp field that updateRecordTime overwrites. I want the method name to say response size. The storage column can stay as it is, and I'll leave that comment wording for a separate look.

The fix is a rename and nothing more. The new names are getBookInfo(recordId), saveBookInfo(bookInfo), removeRecords(recordId) and updateResponseSize(recordId, responseSize). I considered adding new well-named methods and deprecating the old ones, but LibraryApi is an internal interface implemented by RoomDataSource. Keeping both sets would leave two names for each operation and would not help anyone. A straight rename keeps the interface small, and the compiler catches every caller.

Some behaviour has to carry over exactly. saveBookInfo still updates size and format only when a row exists. It still replaces streams only when non-empty ones arrive, and it stamps each stream with the record id. refreshLoan calls getBookInfo for ebooks and free media, and the comment saying this lookup always returns an empty stream list needs the new name. In the delete path, a comment explains that getRecords is read before the removal runs, so records[0] is still available. That has to say removeRecords now. The order itself must not move, because the empty-list guard depends on it.

Everything that implements or calls LibraryApi needs updating: the interface, RoomDataSource's overrides and internal calls, the repository, and RoomDataSourceTest, which calls saveNote when setting up the refreshLoan check. Any other implementation of the interface, such as a fake or in-memory data source, probably needs the same edit, so I'll search the project for the old names. Local variable names like cachedNote in the observeDownloadState fallback can stay. They are harmless.

Since behaviour is unchanged, the existing RoomDataSourceTest is the right guard. It saves book info of 2048 EPUB for r1, saves book details, calls refreshLoan, and should produce the same refreshed loan through the renamed call. A small extra test would also be worth having. It would check that removeRecords clears what getRecords returns, and that updateResponseSize changes the stored size that is read back. Those are the two methods whose old names hid what they do.